The team screen's request callbacks close the progress dialog through a static helper that takes the activity and calls back into its own private method. The indirection adds nothing, and NewOwnerActivity has the same pattern. The wanted outcome is direct dismissal with the same behaviour, so the progress code is easier to read.

In MyTeamActivity, the Volley success and error listeners each call dismissProgressFor(MyTeamActivity.this). That static method only forwards to the instance's private dismissProgress(), which closes progressDialog if it is non-null and showing. The listeners are anonymous inner classes of the activity, so they can already call the private dismissProgress() directly. The static hop is redundant. I will replace both call sites with dismissProgress() and delete dismissProgressFor. NewOwnerActivity uses the identical pattern across three requests, so I will clean it up the same way to keep the two activities consistent.

Behaviour stays the same. The null check and the isShowing check stay in dismissProgress(), so a callback that arrives after the dialog is gone is still harmless. Before deleting the helper, I need to confirm nothing outside these classes calls dismissProgressFor, since a package-private static could have callers elsewhere. A quick test should show that success and error responses each still close the dialog.